Interstitial ads are not wired to the app's current premium flag or to the new ads entry points. Premium users should never see an interstitial, and the home screen needs to preload one from a background coroutine at startup. Also, when the app has gone to the background or an app-open ad is pending, the interstitial is skipped, but the caller's follow-up action never runs, so whatever was meant to happen after the ad silently stalls. The action after the ad should always run, whether or not an ad is shown.

Right now the skip check in the show path reads `AppFlags.adsDisabled` from the `config` package. Premium status now lives in `app.billing2.AppFlags.isPremium`, so I switch the import and the condition. The other skip conditions stay as they are. When any of them holds, the code clears `MainActivity.permissionGranted` and calls `callBack` at once. Further down, once an ad is available, the code checks `isAppFullyVerified || AppOpenManager.shouldHandleAppOpenAd` and only clears `permissionGranted`. It never calls `callBack`, so the caller's continuation is lost. `MainActivity` sets `isAppFullyVerified` true in `onPause` and clears it in `onCreate` and `onResume`, so this branch is reachable whenever the activity pauses around an ad. I call `callBack()` there too. Moving that check up into the first skip condition would also work, but it would change when it is evaluated relative to the load. The smaller fix is to complete the branch in place.

`MainActivity` now preloads with `InterstitialHelper.load(this@MainActivity) { }` from inside `GlobalScope.launch`. That runs off the main thread, but AdMob loads belong on the main thread, so `load` wraps its work in `runOnUiThread`. It only starts a load with the `download_intertitial` unit when `interstitialAd` is null and `isAdLoading` is false, which avoids a second request while one is in flight. It then always runs its callback. I also add an object-level `showAndLoadInterstitial` that delegates to the `showAndLoadAdInterstitial` extension, so callers can reach it through the helper object.

A test should cover three cases. When `isPremium` is true, the callback fires and no ad shows. When `isAppFullyVerified` is true with a cached ad, the callback fires and `show` is not called. Calling `load` from a background thread while a load is in flight starts no second request.